The sequential hex ID generator in Util is meant to wrap back to zero rather than go negative. Under concurrent calls it can still return "7fffffff", roll into negative IDs such as "80000000", or hand out duplicates. IDs should stay non-negative and unique per cycle.

Right now the method reads _SEQUENTIAL_ID_ATOM, sets it to 0 if it equals Integer.MAX_VALUE, and then calls getAndIncrement. The check and the increment are separate atomic operations, so the pair as a whole is not atomic. Two threads can both pass the check while the counter is MAX_VALUE - 1. One receives MAX_VALUE - 1 and the other receives MAX_VALUE, which pushes the counter to MIN_VALUE, so later IDs come out negative. A concurrent set(0) can also wipe out increments that other threads just made, and that can repeat IDs.

I'll replace both steps with a single getAndUpdate. Its update function wraps to 0 once the current value is at or above MAX_VALUE - 1, and otherwise adds one. Returned values then stay in 0 through MAX_VALUE - 1, and the bound is enforced inside the CAS loop. The lambda can be retried under contention, which is fine because it is pure. The comment needs rewording to match the new behaviour.

A test should seed the counter near the top, probably through the field. It should check that the value after "7ffffffe" is "0" and that "7fffffff" never appears. A concurrent stress run near the boundary should show no negative hex values.